Across the app, view lookups still cast the result of findViewById explicitly, for example (ListView) and (SmartRefreshLayout) in LessonFragment. Those casts are redundant noise and draw redundant-cast warnings. They should go everywhere, leaving view wiring cleaner with no change in behavior.

In LessonFragment, the popup setup inflates fragment_lesson_listview. It then casts the lookups for R.id.listView and R.id.refreshLayout to ListView and SmartRefreshLayout before assigning them to fields. That cast only made sense when findViewById returned a plain View. Now the method is generic and infers its type from the assignment target, so the cast adds nothing. It probably trips a redundant-cast lint as well. I plan to drop the cast and keep the assignment as it is, rather than reach for a binding library, because this is meant to be a mechanical cleanup with no behavior change.

The target types don't change, so a wrong view type would still fail at runtime with a ClassCastException, just as it does now. The same sweep covers the other holders and adapters, including AccountFragment's user_icon lookup. Casts on getTag and lookups assigned to a plain View stay as they are. No new test is needed. A build with no new errors, and a quick look at the lesson list and refresh, should be enough.